Opening a business, tapping one of its tags and choosing compare is meant to list every business that has keys in common with it. A business that shares only one of the keys, such as a lunch place tagged "sandwiches;lunch" next to one tagged "noodles;asian;lunch", should appear in that list too. Without that, the comparison looks thinner than the catalogue really is.

The compare intent carries the business's whole key string, here "noodles;asian;lunch". The existing test only waits for two rows and checks that "Harbour Noodle Bar" comes first. That data probably never includes a business whose keys only partly overlap, so it cannot tell matching on any single key apart from something stricter, like matching the whole string. I want a test that forces this case. If the compare lookup, or the fake server behind the test table, turns out to need the keys split on ";" and matched one at a time, I fix that there rather than loosening the assertion.

In the test, I copy the second row of the "businesses" table through JsonParser, so it stays a well-formed record. I give the copy a fresh newsid of 6, the title "Lunch Box" and the keys "sandwiches;lunch", so it shares only "lunch". The copy is added before the activity opens, so the first fetch sees it. The test should then wait for three rows and check the order: "Harbour Noodle Bar" still at row 0 and "Lunch Box" at row 1. That pins down both the partial match and the ordering. The existing refresh part of the test runs after this and should still hold with the extra row.